The wrong-records screen crashes or loses its mode when Android recreates it, for example after rotation or process death. It also shows nothing when the server returns an error other than the account-abnormal case. Requests still running after the view is torn down can call back into a dead view. The screen should survive recreation with its mode intact, show the no-network state on other errors, and stop pending requests when the view goes away.

WrongRecordsFrament only has a constructor that takes the int flag. The system re-instantiates fragments through a no-argument constructor, so restoring this one probably fails. Even if it got constructed, flag would come back as zero. I'll add an empty public constructor and persist flag in onSaveInstanceState. In onCreate I read it back from savedInstanceState and keep the current value as the default. Moving flag into setArguments with a factory method is the more idiomatic route. But every caller uses new WrongRecordsFrament(flag), so I keep that constructor and avoid touching callers.

In the response handler, the branch for an abnormal account sends the user to LoginActivity. Any other error code is silently ignored, so I'll add an else branch that calls showNoNet(). In onDestroyView I cancel OkHttpUtils requests tagged with this. That only helps if the requests are actually built with .tag(this), which still needs checking. A test should recreate the fragment and assert flag survives, and should also check that a non-login error code shows the no-network view.